The news detail bottom ad slot still runs on the old alliance ad stack, while the app's native ads are moving to the mediation SDK (the recommend list is moving at the same time). So the bottom slot does not recognise mediation-sourced alliance adverts and builds its views with the old view manager. The bottom slot should load, render, report and tear down alliance ads through the mediation SDK. Load and fill statistics, the fallback-to-spare-advert behaviour, and the rule that a failed render never blanks the slot must keep working as they do today.

Today `NewsBottomView` works in one of two ways. If the advert is an `AllianceAdvert` whose source matches `AllianceConfig.getInstance().getSourceName()`, it gets a loader from `AdLoaderFactory.createAllianceLoader` and renders it right away. If not, it asks `AdLoaderFactory.createLoader` for an `AllianceAdLoader`, keeps it in `adView`, attaches an `AllianceAdLoader.AdListener` and calls `getAd().loadAd()`. Rendering builds a view with `AdViewManager.createView(..., AdViewType.BOTTOM)` and binds it. Only after that does it clear the container, so a null view leaves the current advert in place. `destroy()` calls `destroy()` on the pending loader and hands each child view back to `AdViewManager.recycleView`.

The need is a migration. The mediation SDK now owns native ads, so every one of these touchpoints has to move onto its types. The stored loader becomes an `SspNativeAd`. The source check compares against `KeysUtils.NATIVE_MEDIATION_SOURCE`. The direct path calls `AdHelper.fillAllianceAd(news, true)`. Rendering reads the `AdRequest2` from `adView.ad` and goes through `getNativeAdViewManager().createAdView(advertContainer, ad, 1)` and then `bindAdView`. The recommend view does the same with type 2, so I use 1 for the bottom slot, in place of `AdViewType.BOTTOM`. Two classes are both called `AdHelper`: `ad.mediation.AdHelper` and `app.ads.AdHelper`. I import the mediation one and write the view-manager one fully qualified, which avoids the name clash.

On teardown I want the same order as now: release the pending ad first so no callback arrives after teardown, then deal with the children. The new SDK has no recycle call on a view manager. Instead each ad view carries an `AdViewHolder` under the `R.id.nativead_view_tag` tag. So for each child I read that tag and call `release()` when it really is an `AdViewHolder`. An `instanceof` check covers children whose tag is missing or of another kind. The pending ad's `release()` takes the place of `destroy()`.

The listener becomes a `NativeAdListener`, assigned to the `adListener` field rather than passed through a setter, and its callbacks now receive the `SspNativeAd`. I keep the statistics the same in shape. The load stat carries the elapsed time since `loadStart`. The fill stat reports zero duration. On failure, both failure stats are still reported. The `AdInfo` for the fill stat is now built from the native ad itself instead of from its inner request. That relies on an `SspAdStat.AdInfo` constructor that takes an `SspNativeAd`, which I still need to check exists. The fallback check in `onError` becomes `AdHelper.fillStructSpareAd(news, true) != null`. The old `getFallbackAdvert` sounded like a pure lookup, but I am not sure this call has no side effects on `news`, and the meaning of the `true` flag is unclear to me. Both deserve a look, because `showAdvert(news)` runs right after it.

Other places have to move together. `AdLoaderFactory.createLoader` must now return an `SspNativeAd`. `NewsRecommendView` gets the same swap, including `fillAllianceAd`, `fillStructSpareAd` and the new view manager calls. Unrelated imports of the old stack elsewhere are changing in the same sweep. The Javadoc on `renderAllianceAd` still mentions AdViewManager, so I may want to reword it.

A test should pin down several behaviours. A mediation-sourced alliance advert renders through the direct path with no load or fill stats. When `createAdView` returns null, the existing child stays in the container. A successful callback replaces the slot and reports a load stat with a non-negative time, plus a fill stat with zero time. An error reports the failure stats and calls `showAdvert` only when a spare advert is available. `destroy()` releases the pending ad, releases every child's `AdViewHolder`, skips children without one, and sets `released`.